The material sign details screen still imports its goods adapter and sign-submit dialog from old locations that no longer provide them, so it will probably fail to compile. It needs to pick up the current adapter and dialog while keeping its behaviour unchanged.

Right now the activity imports MaterialSignDetailsGoodsAdapter from com.app.djartisan.ui.work.adapter and SignSubmitInfoDialog from com.app.djartisan.ui.work.widght. The adapter now appears to live in that package as MaterialSignGoodsAdapter, and the submit dialog as SignSubmitDialog under com.app.djartisan.garrevio.dialog, so these imports probably no longer resolve. I could rename every use inside the activity body, but aliasing the imports to the old names keeps the fix to the import block and leaves the body untouched.

The aliases only hold if the new classes keep the constructors and methods the activity already calls. That still needs checking against both classes, because a missing method would only show up as a compile error. Other screens that import the old classes probably need the same update. A test should open the screen, confirm the goods list renders, and confirm the submit dialog still appears and submits.